The map screens read shared state, such as the selected level and the level's map type, straight from the maps coordinator's public properties, and the POI list screen takes the coordinator's filtered list itself. Any screen can therefore change this state behind the coordinator's back. The new indoor and outdoor map views need the same state, so it should be handed out read-only. Only the coordinator should change it, and every screen should see the same selection.

Right now VzMapFragment reads `MapsCoordinator.selectedMapItem` in two places. One is when it opens the locations picker from cached locations. The other is when the locations arrive and `displayLocations` is set. It passes the item's `levelId`, possibly null, to `setDataAndShow`. It also switches on `MapsCoordinator.levelMapType` to pick the outdoor or indoor view. As the comment says, anything other than `OUTDOOR`, null included, becomes indoor. I am moving the coordinator to accessor functions: `getSelectedMapItem()`, `getLevelMapType()` and `getFilteredPoiList()`, alongside `getFocusOn()` and `removePoiFocus()`, which the new VzMapIndoor uses. I could instead keep the properties with a private setter. Functions, though, make it clearer that the list handed out is a read-only view. They also read the same from the Java fragment through `INSTANCE`.

Once the properties stop being public, every reader has to move over. That means these three spots here and VzMapPoiList. The POI list sorts its places, so it now copies the filtered list with `toMutableList()` and no longer sorts the coordinator's own list. Other callers of the old properties still need a look. Tests should check three things. A null selection passes a null level to the picker. A null map type still shows the indoor view. Sorting the POI list leaves the coordinator's filtered list untouched.